On the Imsak screen, when the month's prayer times are delivered more than once, the list shows each day's row twice or more. A screen rotation is one example, because the kept month arrives and then the fetched month arrives. The divider lines also get thicker. Each row should appear exactly once, with a single divider between rows, however many times the data arrives.

Right now the prayerTimes observer appends every non-empty emission to imsakArray. It then builds a new ImsakAdapter over that array and calls addItemDecoration with a new DividerItemDecoration. When a second emission comes in, the rows from the first are still there, so the adapter holds duplicates. Each emission also stacks one more divider. Whether imsakArray survives a recreate depends on where it is declared, which still needs a look. A second emission on the same Activity is enough to cause both problems. A null or empty emission leaves things alone, and I'll keep that behaviour.

The fix is to clear imsakArray before filling it, so each emission replaces the rows. The divider should only be added when itemDecorationCount is zero. I could move addItemDecoration into setup code, but keeping it guarded inside the observer makes a smaller change. It also stays correct if someone later moves or repeats the adapter setup. The test should recreate the Activity and wait for both the kept and the fetched emissions. Then it should check that the child count equals the month's rows and that each cell's text matches.